DatabaseHelper spells the database name, version, create statement and table name out as literals. A comment says they must match the class's own constants. Editing a constant therefore does not change what the helper opens or creates. The helper should rely on a single definition of each value, so one edit keeps everything consistent.

Right now the constructor passes "favourite" and 1 to super, with a comment saying these equal Database_Name and Database_version. onCreate runs a hardcoded CREATE TABLE MyFavourite statement, and onUpgrade drops MyFavourite by name. The class already has fields for these values, probably Database_Name, Database_version, Table_Name and query. So the literals are duplicates that can drift apart. Bumping Database_version alone, for example, would not trigger onUpgrade. I'll pass the constants directly, execute query in onCreate, and build the drop statement from Table_Name. That lets me delete the "keep in step" comment.

Before this is safe, I still need to check two things. query must produce the same schema: a Quote VARCHAR(500) NOT NULL UNIQUE column in the same table. The constants must hold "favourite", 1 and MyFavourite, so existing installs keep opening the same file and table. Other methods such as addnote may also use literals and probably need the same look. onUpgrade only drops the table and does not recreate it; that behaviour stays as it is. A test should open the helper and confirm the table exists under Table_Name with the expected column.